Each chart screen has its own copy of the "compare two periods" highlight panel. That covers this week against last week, month against month, and sports against rest. Each copy uses different view names for the same pieces: the container, title, two average labels, two progress bars and the summary line. This makes the screens drift apart visually, and every fix has to be made several times. The weekly consumption screen should use the same shared comparison panel as the other screens. Its behaviour must stay exactly as it is: when it shows, which weeks it compares, the texts, and the bar proportions.

Today `WeeklyConsumptionResultCallback` writes into views reached through `activity.binding.highlights`. These are `layoutWeekCompare`, `highlightTitle`, `tvWeekFirst`, `tvWeekSecond`, `tvWeekResult`, `progressWeekFirst` and `progressWeekSecond`. The logic around them is sound and I want to keep it intact. The panel is set to GONE first. It is shown only if the previous week has at least two non-zero days. If the current week also has two, it compares current against previous using `highlight_34`/`highlight_33`. If not, it falls back to previous against the week before, provided that week has at least two, using `highlight_33`/`highlight_32`. An integer-truncated difference of 0, or a larger-to-smaller ratio of at most 1.05, counts as equal. Otherwise the larger side's bar is 100 and the smaller is scaled to it.

The need comes from the layouts. The sibling callbacks are being pointed at one shared highlights include whose views share a single naming scheme. `MonthCompareCallback` moves to `stepsBinding.highlights`, and `HourlyComparisonListener` and `HourlyWeekDataCallback` move to `binding10.highlights`. The names are `weekCompareLayout`, `highlightTitle`, `weekCompareCurrentText`, `weekComparePreviousText`, `weekCompareSummaryText`, `weekCompareCurrentProgress` and `weekComparePreviousProgress`. For this screen the include is reached through `activity.binding4`. That is probably the binding for the layout that hosts the shared panel here, but I still need to check it against the activity. The old per-screen ids will no longer exist, so this callback must follow.

I considered keeping a thin adapter that maps old names onto the new views. I also considered leaving this screen on its private panel. Both keep the duplication the task is meant to remove. The comparison code is already structurally similar across callbacks, so a straight rename to the shared ids is the smallest and clearest step. Pulling the branching into a shared helper is tempting, but it is a separate refactor. Mixing it in would make it harder to confirm that no behaviour moved.

The mapping needs care in the fallback branch. There, "current" holds last week and "previous" holds the week before. That is fine because the meaning comes from the strings passed to `TimeFormatter.formatHighlighted`, not from the id. "First" maps to current and "second" maps to previous in every branch, so the progress semantics are preserved. The initial GONE must still target the new container. If it hit a stale view, an earlier visible comparison would linger on screen whenever the data no longer qualifies. The cases that leave the panel hidden must stay that way: previous week under two, or current under two with the week before also under two. The 1.05 boundary must stay inclusive, and a sub-unit difference must still truncate to equal with both bars at 100.

Beyond this file, the activity's binding field and the XML that includes the shared panel need checking. Any other code still touching `binding.highlights.layoutWeekCompare` or `tvWeek*` would stop compiling, which is useful here because the compiler will list every straggler. The other listed callbacks are moving in step. I should still look for remaining references to the old panel ids and remove the now-unused layout if nothing else uses it.

A test should feed the callback crafted weekly totals and assert the state of the views reached through `binding4.highlights`. With fewer than two previous-week days, the panel is GONE. With both weeks qualifying and equal averages, both bars are 100 with `highlight_25`. A 1.05 ratio still yields `highlight_25`. A higher current average gives `highlight_24`, current bar 100, and previous bar scaled. A lower one gives `highlight_23`. The fallback path should show the `highlight_28`/`27`/`26` texts with the same bar rules.